The upload endpoint constants in UploadHttpUtil are named `url` and `url2`. Those names do not say which one is for a single file and which is for several files. Callers keep guessing, and the multi-file check depends on which one is passed. The constants should have self-describing names, and every upload call site should use them.

UploadHttpUtil holds two public static strings. `url` is "/v2/upload/file" and `url2` is "/v2/upload/files". The short appUpload overload decides `multi` from `url2.equals(path)`. That choice matters because the single endpoint returns {code, data:{file}} and the multi endpoint returns {result, data:{files[]}}. In this activity, upload() picks `url` when local_list.size() == 1 and `url2` otherwise. The comment above it repeats the unclear names. I'm renaming them to `fileUrl` and `filesUrl` so the choice of endpoint, and so the response shape, can be read at the call site. I'm keeping the string values and behaviour exactly as they are.

The fields are public, so a rename breaks every reference. Each caller has to be updated in the same change: PictureEditingActivity (images and video), MineFragment, ShareUserPouWin, AvatarNickActivity, ChangeAvatarActivity, ConversationActivity, ReportNotesActivity, and the doc comments. The equals check inside appUpload has to compare against `filesUrl`, otherwise multi detection quietly breaks. A test should confirm that one image still goes to the single-file path with multi false, and that two or more go to the multi path with multi true.